On the PDC follow-up list, a delayed "load more" can overlap a refresh, a resume, or a filter reload when the network is slow. When that happens the list shows the wrong rows. A reload's rows can be dropped in favour of a later empty page. A next page's rows can also be wiped or mixed up with the reload's. Each request's reply should be applied as that request intended: a reset replaces the list, and a next page appends to it.

Right now ListingSyncTask writes its reply into the screen-level ListResponse, which it creates fresh in onPreExecute. When it handles the reply, it reads the screen-level ResetCollection to decide whether to clear Collection and OriginalList. It reads the same flag to decide whether to toast the "no record" message. Both are shared state. If a reload starts and a load-more task then enters onPreExecute before the reload's reply is handled, the second task replaces the shared ListResponse. The flag the reload set is also no longer the one the later task sees. So a reload's rows can be replaced by an empty "no record" page, and a next page can be treated as a reset or the other way round.

I'll give each task its own ListResponse field and an IsReset field. In onPreExecute, the task takes the current ResetCollection into IsReset and clears the shared flag, so only the request that was meant to reset does so. All reply handling, the toast check, and the clear-before-append then use the task's own copies. onDashReceived probably still reads the screen's ListResponse, so just before calling it I copy the task's reply into PDCFollowupListingScreen.this.ListResponse. That part of the flow still needs a look in case other readers depend on the shared field.

Tests should cover two orderings. In the first, a reload's answer arrives as the next page is asked for; the reload's rows must stay and the next request must carry PageIndex 2. In the second, a next page is answered while a reload is pending; its rows must not be shown together with the reload's.